A number field limited to a range whose minimum has more digits than the first keystroke cannot be filled in. With a range of 10 to 99, typing "1" is rejected straight away because 1 is below 10, so "15" can never be entered. Partial whole numbers that further digits could still bring into range should be kept, while values that can never fit, such as a leading "0", are still refused.

Today InputFilterMinMax builds the resulting text, parses it, and returns null only when isInRange accepts it. Anything else, including a prefix of a valid number, gets "". So any minimum of two or more digits blocks the first digit. My plan runs only when the value is out of range. It treats the number as a prefix and asks whether appending digits could reach the range. Each step multiplies the lowest completion by 10 and sets the highest completion to high * 10 + 9. Once the highest completion reaches the smaller bound, I keep the text if the lowest completion at that length is no more than the larger bound. It must also be a real extension and not the value itself, because a value already above the maximum must still be refused. Using Math.min and Math.max keeps swapped bounds working.

The loop stops for zero or negative values and for text containing a decimal point. So "0" is still dropped, since the loop never runs for a value of zero. The loop always ends because high grows past any finite minimum. A test should show that with 10 to 99, "1" on empty text is kept, "5" after "1" is kept as 15, and "0" on empty text returns "".